In the settings screen, the method that recomputes the cache size is named getTotalCacheSize_2. The "_2" suffix says nothing, and the "get" prefix suggests it returns a value when it actually refreshes state. The method should get a name that says it refreshes the cached total, so callers and the doc comment read clearly.

Right now getTotalCacheSize_2 starts background work through RxJavaUtil.run. That work computes the size and stores it in totalCacheSize, which the clear-cache dialog shows, and it also fills the cache-size row. The method is called once during setup and again in clearCache's onFinish, after the success toast. Its name is misleading because it returns nothing; it only refreshes. The "_2" hints at an older variant, but from the code alone it is unclear what that refers to. I'm renaming it to refreshTotalCacheSize. I'm not making it return a value, because the work is asynchronous.

This is a pure rename, so behaviour stays the same. I also need to update the KDoc on totalCacheSize, which names the method, and both call sites. The method is public, so other classes could call it. I should search the project for any remaining references to the old name before finishing. No new test is needed beyond confirming the build succeeds and the cache row still updates after clearing.